The binding implementations compare variable ids against hard-coded integers such as 30, 20, 31 and 110, and pass those same integers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, setVariable silently stops matching and change notifications go to the wrong property. These bindings need to follow the real BR ids.

Right now ItemFmPushRankingBindingImpl.setVariable treats the literal 30 as the fmRankBean id, and setFmRankBean calls notifyPropertyChanged(30). The other bindings do the same thing with 20 for click, 31 for funRoomInfo and 110 for viewModel. These numbers only stay correct while BR keeps that exact numbering. Once BR is regenerated with a different order, a caller passing BR.fmRankBean gets false back, and listeners get an id that now belongs to some other field. I want to reference the BR fields by name. That ties both checks to whatever the build assigns, and it keeps setVariable and the notify call in step with each other.

In this file that means importing com.bravatro.hanhan.BR and using BR.fmRankBean in both places. The comment that says "30 is the id" becomes stale and probably should be reworded. Each of the other binding classes gets the same treatment for its own variable. ActRoomStyleBindingImpl refers to BR by its fully qualified name rather than importing it.

A test should check two things for each binding. First, setVariable(BR.x, value) returns true and stores the value. Second, an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.x.